Customers paying by card can open the "Donate a meal with your order" row on the checkout and choose an amount, but today that choice never makes it into the placed order. The checkout row should then read "You are donating $40" with "Thank you for your donation!", and the order sent to the backend should carry the donation with the country's campaign id and the chosen amount. Without this, donors believe they have given when nothing is recorded, and the campaign receives nothing.

The checkout already shows a donation row. In the flow I am covering, drawing that row asks for the country's campaign, and tapping it opens MakeDonationActivity with a list of amounts and an add button. The tip flow test just above asserts the round trip end to end: the checkout row picks up the new amount on resume, and placeOrder returns a JSON body with a "tip" object. What I need is the same round trip for the donation. After the donation screen finishes, the checkout should refresh its row, and the order request should include a "donation" object holding campaignId and amount. Making that happen is probably a change in the checkout model, the donation screen's result handling and the order request builder, and each of those still needs a look.

I am modelling the fix on the tip path rather than building a separate call after the order is placed. A separate request would split one payment into two and could let an order go through while its donation is dropped, or the reverse. Carrying the donation inside the order keeps it atomic. The campaign id has to be the one the checkout fetched for the country. It should not be hard-coded in the donation screen, so the fixture's "campaign-uy-meals" has to come back out of the order.

The test I plan pins the full path with a card payment. It lays out the recycler, taps the row, picks "$40" and confirms, then asserts that the donation screen is finishing. Next it pauses and resumes the checkout and checks that the row text reflects the gift, and finally checks both fields in the placed order. It reads the order inside synchronized, the same way other tests seem to, because the fake store may write from another thread. Any orders the test creates are cleaned up in finally.